The orbit route overlays each import `CircleOverlayBase` from a different package. This one uses `mapbase`, another uses `app.mapoverlay`. There should be a single shared base that every map provider's overlay extends. This overlay should also compute its arc bearing through the project's bearing helper in the image utilities, alongside `GmsGeoUtils`.

`FollowPathOverlay` extends `CircleOverlayBase`, imported from `mapbase`. A sibling overlay imports a class of the same name from `app.mapoverlay`. A new abstract `CircleOverlayBase` now lives in `map.base` and implements `RouteController`. It carries the range-circle fill color, stroke color and stroke width, documented as the base for one overlay per map provider. I repoint both imports at `map.base` so every overlay shares one parent. The old packages then probably become removable, but I still need to check for other users before deleting them. Any subclass code that relies on members of the old bases must also still compile against the new one.

The arc bearing is currently computed with the static `BearingCalculator.getBearing(bjFrom, bjTo)`. I switch it to `new BearingHelper().bearing(bjFrom, bjTo)` from `app.image`, next to `GmsGeoUtils`. The inputs stay the raw WGS-84 pair, which is what the existing comment describes. I need to confirm that `bearing` returns a float with the same degree convention. A test should check that bearing for a few fixed coordinate pairs.